The web screen's JavaScript bridge answers whatever page is showing in the web view. If a page we open links to some other site and the user follows it, that site loads in the same web view and can read getStaticData, trigger share, closeWeb or callAndBack, and fire app links into the router, just as our own pages can. The bridge, including app links, should only work for pages on the app's own hosts or on the host the screen was opened with. Any other page should get nothing back and have its app links ignored.

Right now the fragment registers the bridge object and never looks at which page is calling it. JsInterface.getStaticData returns mJsCallback.getStaticData() directly. The other calls go through post, which only checks that mWebView is not null before posting the runnable to the main thread. shouldOverrideUrlLoading lets http and https links load in the page and sends every other scheme to actionWithUrlInNative or the router. So trust rests entirely on the first URL, and navigation inside the web view carries it along to any site.

The fix is to keep a notion of the current page's trust that the bridge can read from any thread. Bridge methods run on a WebView binder thread, so calling mWebView.getUrl() from there is not an option. I will compute a flag instead and mark it volatile. I set it in onPageStarted, which fires for every main-frame navigation, including the one to the outside site. I also set it in onViewCreated before load(url), so the first page is covered before its onPageStarted arrives. Another route would be removing the JavaScript interface once the page leaves our hosts. But removeJavascriptInterface only takes effect after a reload, and I would have to add the interface back when the user returns to a trusted page. A flag is simpler and takes effect at once.

A page counts as trusted if its host passes BrowserCookieHelper.isOwnDomain, or if it equals the host the screen was opened with. That opened host is recorded once from initUrl(). The comparison is case-insensitive and exact, so a subdomain of the opened host is not included unless isOwnDomain accepts it. I still need to look at what isOwnDomain does with a null host. When the URL has no host, I treat it as trusted only if the opened URL had no host either, so a hostless start page keeps working while a hostless page reached from an http start does not.

The gate goes in three places. post drops the runnable when the page is not trusted, which covers every bridge call routed through it; I should confirm that share, closeWeb, setShareConfig and callAndBack all go through post. getStaticData returns null instead of the data. shouldOverrideUrlLoading still returns false for http and https, so outside sites still load normally. For any other scheme on an untrusted page it returns true, which swallows the link instead of letting the web view try to load a scheme it cannot handle. The class comment should say that only pages of these hosts get an answer.

There is a timing edge case. The flag flips in onPageStarted, so a call from the old page that lands after the new page has started is judged by the new page's trust. That is acceptable: it fails closed when leaving for an outside site. Redirects that start a new main-frame page also pass through onPageStarted and get checked.

The test should start the screen on a local http page and fetch the bridge object by JS_BRIDGE_NAME. It then asserts that shouldOverrideUrlLoading returns false for an outside https URL, so the page is allowed to navigate there. After onPageStarted with that URL, invoking getStaticData by reflection must return null. The existing test that reads static data from the opened page must still pass.